The collage frame activity is hard to read because many local variables and parameters have meaningless names. Examples are f1, dst1, num, paths, heightsss, uri2, and a parameter called i1 on the two list-dialog methods. A reader has to trace each one to learn what it holds: a temp directory, a copy source or target, a rotation angle, a file name, a top offset, a parsed image URI, an index. I want these renamed to say what they represent, so the file is easier to maintain. Behaviour, public method names and signatures' types must stay exactly as they are.

The activity reuses the same throwaway names in several unrelated places. In the save-to-temp block, f1 holds the hidden ".Mycollagetemp" directory under external storage and is created with mkdir if it does not exist. In the background copy task and in the activity-result handler, f1 and dst1 are the source and destination handed to FileUtils.copyFile. In both list-dialog click handlers, num is the next rotation, (getOrientation() + 90) % 360, applied to img_main. In the two save paths, paths is actually a single file name, "MyCollage_" plus seconds plus ".png", which gets joined onto extr to make fullpath. In the touch handler, heightsss is the vertical offset of StickerLayout inside the screen, and it is subtracted from y before the stickers are hit-tested. In the result handler, uri2 is the parsed Uri given to img_blur. Last, the two ShowAlertDialogWithListview… methods take an int called i1.

No behaviour is wrong here. The problem is only that the names say nothing, so the plan is a pure rename with no logic changes. I will use tempDir for the directory, source and target for the copy pair, orientation for the rotation value, fileName for the generated name, top for the layout offset, imageUri for the parsed URI, and index for the dialog parameter. I am keeping fullpath and extr as they are, since they already read reasonably and renaming them widens the churn without much gain.

I could pull the duplicated save and copy logic into helpers, because the code clearly repeats itself. I am choosing not to. That would change structure and is a separate, riskier job; this pass should stay trivially reviewable.

Scope and collisions need care. Each rename must stay inside its own block. I have to confirm that no outer field or other local in the same scope is already called source, target, orientation, top, fileName, tempDir or imageUri, or the new name would shadow it or fail to compile. Shadowing is the trap to watch for, since it compiles silently. The orientation local sits inside a switch case in an anonymous click listener, so I need to check that no other case in the same switch declares the same name. The two locals called orientation live in separate switches, which is fine. Renaming the parameter i1 to index is invisible to callers, because Java call sites are positional. I still need to check the method bodies to see whether i1 is read anywhere; if it is, every use must be updated too. Inside the anonymous AsyncTask, Path and StoredPath are fields and stay untouched.

Nothing outside this file should need to change, since the method names, parameter types and visibility are unchanged. Locals and parameter names never appear in any public contract.

For verification, a clean compile is the main check. After that, a quick manual pass of the behaviours involved: rotating an image from both dialog variants still steps the angle by 90 and wraps at 360; saving a collage still writes a MyCollage_ timestamped png into the MyCollage folder; picking a background image still copies to StoredPath and shows it; and tapping a sticker still selects the right one, which confirms the y offset is applied unchanged.